The repository classes expose suspend functions that return Result or other wrapped values, and Java code calls them. The JVM method names these functions get in bytecode should not be left to the compiler, because Java callers cannot rely on them as things stand. BannerRepository's fetchBanners, fetchBannerGroups, fetchBannerCategory, refreshBannerCache, fetchBannerList and fetchBannerDetails, and the matching functions in the other repositories, should be callable from Java under exactly their Kotlin names. That way Java call sites stay stable and readable.

In BannerRepository every public operation is a suspend function returning a Result. Most wrap their body in withContext(dispatcher). refreshBannerCache and fetchBannerList first call bannerCache.ensureLoaded() on the caller's context and only then switch. None of them pins the JVM name it is compiled to. Kotlin treats Result as an inline value class, so I expect the compiler may emit names that are not the plain Kotlin names. Java call sites written against those names are then fragile, and they break silently if compiler behaviour changes.

The fix I want is to state each JVM name explicitly with @JvmName, set to the function's own name, and to note at each one that Java calls it. I could instead point the Java callers at whatever names the compiler produces, or add Java-only wrapper functions. The first couples Java to compiler internals. The second duplicates six entry points here, and more across ProfileRepository, MembershipRepository, SearchRepository, GroupRepository and the rest. Renaming in place keeps one function per operation. @JvmName is only valid on final members. BannerRepository and its functions carry no open modifier, so this should be fine, but any repository that implements an interface method would need a different route. The names within this class are all distinct, so no two methods can collide on the JVM. ProfileRepository also has a fetchBanners, but it is a separate class.

The same annotation has to go on every repository suspend function that Java calls, and I still need to check which Java call sites use altered names. A test should call these methods from Java, or check by reflection that each declared method exists under its plain name. Behaviour stays as it is, including the order of cache load before the dispatcher switch.